In ChatHandler, the two branches that handle user list requests and user list responses both cast the packet's user data to a map and store it in a local called `map2`. The name says nothing about what the map holds, so the code is harder to read. The map should get a descriptive name. Behaviour must stay exactly the same.

In the `UserListRequest` branch, the handler casts `getUserData()` to a `HashMap<String, Object>` and pulls out `"room"` as a `TaldelorRoom` and `"page"` as an `Integer`. The response branch does the same with `response.getParent().getUserData()`. Both store the map in `map2`. That name suggests there is a first map somewhere nearby, which there isn't in these branches, and it hides that this is the request's attached user data. I'm renaming it to `userData` so it matches the getter it comes from. Each variable lives inside its own branch of the if/else chain, so using the same name in both is fine and doesn't shadow anything.

This is a local rename only. The casts, the key strings, the `room` and `page` finals, and the `uiExecutor.dispatch` callbacks all stay the same, so the runtime behaviour is unchanged. I'll check that no other local in those scopes is already called `userData`. No new test is needed. The existing coverage of the user list request and response paths should still pass, which is enough to confirm that room and page come through as before.